The zone "Asia/Calcutta" and the year 1972 are written out by hand in many places: AllEventsActivity, NavigationActivity and BaseEventActivity. Every stored event date must be read and written in the same zone, with the same placeholder year. A copy that drifts out of step would quietly shift dates by a day or break 29 February handling. I want the zone and the placeholder year defined once and used by each of these call sites, so a future change happens in one place. Behaviour on existing data must not change.

Today each screen builds its own Calendar with TimeZone.getTimeZone("Asia/Calcutta") before reading or writing an event date. In AllEventsActivity, the path that clones a person, sets the year to 1972 and calls updateEvent does this. So does the comparison code that builds personDate and leapDayDate. NavigationActivity's favourite toggle and BaseEventActivity repeat the same pattern in several places: the date formats, the favourite toggle, the date picker and getNewPerson. The comments at several of these sites give the reasons: dates are kept in this zone so that 1 January stays in 1972 on any device, and 1972 is used because it is a leap year. Nothing ties these literals together except convention.

I plan to add two shared constants to AppConstantsUtility, DEFAULT_TIME_ZONE and DEFAULT_YEAR, and reference them at each site. A shared helper that returns a ready-made Calendar is the other option the code suggests. It would be tidier, but it changes call shapes across three activities, and the setTime-then-set-year ordering differs between sites. getNewPerson even sets the year again after setTime. Plain constants keep every call site's logic exactly as it is.

DEFAULT_TIME_ZONE has to be the same zone ID string, and DEFAULT_YEAR must be 1972, or existing stored dates would shift. In AllEventsActivity the update path gets DEFAULT_YEAR. The comparison code there still sets YEAR to 1972 directly on todayWithoutTime, personDate and leapDayDate, and that still needs a look for consistency. A test should pin down three things. It should check that the constants equal "Asia/Calcutta" and 1972. It should check that a stored 29 February survives the clone-and-update path without rolling into March. And it should check that a 1 January date keeps its year when the device zone is west of India.